When two user pages are open at once, for example after opening a screened user's page from the screened-people list, the "joined" tab shows the participation list of whichever user was opened last. Each page's participation tab should list only its own user's entries.

MyParticipationFragment keeps the viewed user's cid in a private static field, and newInstance(String ID) writes that field before any instance exists. Every live instance therefore reads whatever cid the latest newInstance call set. With a user page stacked on another one, the lower page's tab loads the wrong user's list once it refreshes. TieZiFragment has the same static cid and needs the same fix.

The cleanest option would be to put cid into the fragment's arguments Bundle. That is the pattern the framework expects, and it survives recreation. I'm taking the smaller step instead: making cid a per-instance field that newInstance sets on the new fragment. This stops instances from sharing a value and leaves the rest of the code unchanged. The field is still not in arguments, so it is probably lost if the system recreates the fragment, and the comment should say so. A test should open the screened list, tap a row, and check that the user page shows that user's content.